The ad edit screen crashes or misbehaves in several everyday situations. Submitting a form whose category has checkbox fields, or a radio field left unselected, can crash or read the wrong inputs. Prices with stray spaces crash the page. A preselected dropdown value can be saved as the neighbouring option. Large images are mis-measured. Devices without GPS never get a location. Cancelled requests can restart an activity that is already closing. Edit should load, validate and submit reliably, keep the user's actual choices, and clean up properly when the screen closes.

The submit path in EditDivarActivity walks fieldsResponse.getFields() and reads each field's widget as dynamicViews.get(i), assuming one view per field. A checkbox field probably contributes one CheckBox per option, so the first multi-option checkbox field shifts every later field onto the wrong view. The next cast then fails with a ClassCastException, or reads the wrong value. I still need to confirm in the form-building code that checkboxes are added per option and in field order. If so, the fix is a running viewIndex that advances once per spinner, radio group, text and price view, and once per option for a "C" field. Rebuilding dynamicViews as a map keyed by field would be cleaner, but it touches the builder too. A sequential index matches how the list is filled today. The radio branch also dereferences the result of findViewById on getCheckedRadioButtonId() without a check, which throws when nothing is selected. I'll only write the value when a button is checked. Required checks switch to "1".equals(field.getIsRequired()) so a missing flag doesn't throw.

When an existing spinner value is restored, the code calls spinner.setSelection(position + 1). That is probably because the adapter has a placeholder in slot 0. It then sets the tag from options.get(position + 1), or from position - 1 near the end of the list. Either way it stores a neighbour's key. The option at `position` is the one actually matched, so the tag should come from there.

Price formatting checks the trimmed string against ^[0-9]*$ but compares and parses the untrimmed value. A whitespace-only price passes the regex and the non-empty test, then Long.parseLong throws. So does a padded number like " 500 ". Trimming in the empty check and in the parse fixes both. In the same error handler family, one branch calls anError.getErrorDetail().equals(...) without a null check. I'll flip it to a constant-first comparison.

All three "requestCancelledError" handlers call recreate(). onDestroy cancels requests with AndroidNetworking.cancel(TAG), which can fire exactly that error while the activity is going away. Recreating a finishing or destroyed activity is wrong, so each call gets a guard on !isFinishing() && !isDestroyed(). onDestroy should also disconnect apiClient when it isn't null, so the location client isn't left connected.

getImageSizeKb uses InputStream.available(). That is only an estimate and is often far smaller than the real content, and the stream is never closed. I'll open it in try-with-resources and count bytes with an 8192-byte buffer, keeping the existing /1024 and the return of 0 on failure. It costs a full read, but the result then reflects the real size.

The location check runs three independent ifs, and a device without GPS only gets a "Gps not Supported" toast, never a location. I'll make it an if/else chain. When GPS is available and enabled, it fetches directly. When GPS is unsupported, it still toasts but calls fetchCurrentLocation() so network providers can answer. When GPS is available but off, it asks for the settings dialog.

Tests should pin down several cases:
- Validation reads the correct views when a two-option checkbox field precedes a text and a spinner field.
- An unselected radio field neither crashes nor writes a key.
- Prices of "  " and " 1500 " don't crash, and the padded one formats as 1,500.
- A restored spinner's tag equals the key of the matched option, including the last option.
- getImageSizeKb returns the true length for a stream whose available() understates it.